The static fields on BackendApi that carry the currently selected pro goods between screens have short, meaningless names like `v`, `w_2`, `x`, `y`, `z`, `A` and `B`. Every screen that reads or writes them (the backup list, expert mode, goods detail, the coding fragment and others) has to guess what each one holds. The comments that describe them are just as hard to follow. I want each of these fields to have a name that says what it holds: the goods intent, the goods, its car, detail, language, area and the pending-login flag. Behaviour must stay exactly the same.

In ProBackupActivity, initData reads the "ProGoodsIntent" extra and stores it in `BackendApi.v` before the null check, so a missing extra clears that field. A null intent returns early, leaving `w_2` and `x` unchanged and registering no listeners. Otherwise it copies the goods into `w_2` and the car info into `x`. It then sets the title from `x.getInfo()` and shows the frame number as a second title only when it is non-empty. Finally it registers the two listeners and calls `loadBackups` with that frame number. The delete callback reloads the list using `x`'s frame number. The coding start builds a bean from `x` and `w_2`.

The code is correct. The problem is that nothing in `v`, `w_2` or `x` says which is the intent, which the goods and which the car. That is easy to get wrong when one screen writes a field and another screen reads it. The same holds for `y`, `z`, `A` and `B` in the detail and expert screens, which hold the loaded detail, the first area, the first language and a flag set before login.

I will rename the fields in place: `goodsIntent`, `goods`, `goodsCar`, `goodsDetail`, `goodsArea`, `goodsLanguage` and `goodsLoginPending`. I considered wrapping them in a holder object with accessors. That would change how every screen gets at the state, and it would tempt me to change when the values are set or cleared. A pure rename keeps the semantics identical, including the assignment of `goodsIntent` before the null check. I will also update the comments that name these fields, so they describe the same behaviour under the new names.

The rename touches every reader and writer. That includes ProExpertActivity's initData, onResume and its login branch, which sets the pending flag, and ProGoodsDetailActivity's load and error callbacks. It also includes ProCodingAllFragment's payment and review handlers, and probably more files. The declarations in BackendApi itself change too. I still need to search the whole project for any remaining uses of the old names, including any reflective or string-based access, which would not show up as a compile error. Anything that clears these fields, such as an onDestroy that nulls the intent, probably also needs to switch to the new names.

A successful build is most of the check. Beyond that, tests should pin down that behaviour is unchanged. Opening the backup screen without the extra should leave goods and car at their previous values and register no listeners. Opening it with the extra should set the title and the frame-number subtitle, and call `loadBackups` with that frame number. A delete should reload the list with the same key. The expert screen should still pick the bottom mode from the car info, the purchase state and whether the item is free.